AudioRouter calls Android audio APIs with bare literals: the string "audio" when it fetches the audio service, and the number 3 when it sets the mode in each route. Readers have to know the framework's internal values to see what the code does. The class should use Android's named values so the intent reads at a glance, with routing behaviour kept exactly as it is.

AudioRouter takes the audio service with getSystemService("audio"). Each of useSpeaker, useWiredHeadset and useBluetoothHeadset calls setMode(3) before it toggles SCO and the speakerphone. The string "audio" is the value of Context.AUDIO_SERVICE, and mode 3 is AudioManager.MODE_IN_COMMUNICATION. Putting in the constants changes no value at runtime, so the routing sequences stay the same. Only the meaning becomes explicit, and it is now plain that every route runs in communication mode rather than, say, MODE_IN_CALL.

I also leave the order of the calls alone. The Bluetooth route still flags SCO on before it starts it, and the other routes stop SCO before flagging it off. The comment there says this already, and changing the sequence is outside a readability cleanup. The same literal-to-constant work is being done in related places: the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and MicrophoneStream gets named encoding, channel, source and SDK constants. This class is just one part of that pass. Since behaviour doesn't change, a test only needs to confirm that each route still sets the same mode value and runs the same sequence of SCO and speaker calls.